On the home literature section, the horizontal classic-book list misbehaves after its row is scrolled away and rebound. Each bind sets up start-aligned snapping again on the same list. The list should snap cleanly to the first visible column on every bind, without errors or duplicate snapping.

In the classic-books branch of the bind logic, every time data binds I create a new GravitySnapHelper with Gravity.START and attach it to bookList. The view holder is recycled, so bookList is the same RecyclerView across binds. A SnapHelper generally refuses to attach to a RecyclerView that already has an OnFlingListener, probably by throwing IllegalStateException. Even when it doesn't throw, stacking helpers would leave several snap listeners on one list. The adapter can still be replaced per bind. The snap helper is the one thing that should live for the holder's lifetime.

So I keep the helper in a snapHelper field and create and attach it only when that field is still null. The alternative is to detach the old helper with attachToRecyclerView(null) before creating a new one. That works but does pointless work on every bind. One edge case still needs a look: if the same holder is later rebound as Prose, the snap helper stays attached to bookList. A test should bind one holder twice as a classic type and check that there is no crash and that snapping still aligns the first visible column to the start edge.